The project fails to build because the ad manager's lazily made music player manager has a property that clashes with its own getter. Callers need `getMusicPlayer()` to keep working as the single way to obtain the manager, and the unchecked-cast warning should go away.

Right now `AdManager` declares `val musicPlayer` as a `Lazy` built from `SwitchingFunction0(this, 21)`, and it also defines `fun getMusicPlayer(): MusicPlayerManager`. On the JVM, the property's generated getter is also `getMusicPlayer()` with no parameters, so the two declarations clash even though their return types differ. I am renaming the lazy field to `musicPlayerHolder`, which follows the `rewardedHolder` pattern beside it. I keep the explicit function rather than dropping it, because callers (probably Java ones too) use `getMusicPlayer()` and expect the manager itself, not the `Lazy`. The cast to `() -> MusicPlayerManager` is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the field.

The same build cleanup touches other files. `uiCallbacks` moves up from `AbstractRadioPlayerService` to `AppContext`, probably so that code holding only an `AppContext` can reach it. The loop in `StabilizationTask` now casts the manager's `listeners` to `PlaybackListener` instead of `PlaylistItem`. A useful check is that the project compiles and that `getMusicPlayer()` returns the same instance on repeated calls.